Across the viewer code, parameter null checks and equality comparisons go through calls on the helper class E4.k_2. Its method names e and a say nothing about what they do, so each check site is hard to read and review. Every such call in the UI sources should use the standard Kotlin runtime intrinsics instead, keeping exactly the same checks and behavior, so the code states its intent.

In LoadingPlaceholder, the lambda bodies validate their arguments with E4.k_2.e. The item scope is checked under the name "$this$item" and the image string under "imageUrl". The same helper's method a decides whether the composer's stored value L() differs from compositeKey, and when it does, or when O is set, e2.x_2.q writes the key. From how these are used, e behaves like a null-parameter check that takes a value and a display name, and a behaves like a null-tolerant equals. The names hide that, and the same pattern repeats in SidebarContent, ComposeHelpersKt, the home screen helpers and probably other files. I'm switching every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the standard form. I'm not writing local wrappers or inlining Objects.equals, because the Kotlin intrinsics match the surrounding Kotlin-style runtime and keep the same parameter-name messages.

The main risk is semantics. I still need to confirm that E4.k_2.a treats two nulls as equal, as areEqual does, and that e throws the same kind of exception. Otherwise null checks and the write condition for composite keys could change behavior. Each touched file needs the new import. I also need to check whether E4.k_2 has other callers before deciding whether it stays. A test should check that passing null for imageUrl still fails with that parameter name, and that the composite key is rewritten only when it differs or O is set.